The bean classes behind the sign-in and reward screen have meaningless names. The task row is BYDOrchestraDilettantistO and the sign-in day is BYDEnsheathProdigalityO. Nobody reading the adapters or the response bean can tell what each list holds. The types should be renamed so the names say what they are: a reward task and a sign-in day. Every file that uses them must keep compiling and behave exactly as before.

This adapter, BYDDuramaterEpizooticBastardizeA, holds a List<BYDOrchestraDilettantistO>. That same type is what BYDPlaydateLutrineBrominateBean exposes through getTasks, so the rows here are reward tasks. The day-list adapter and the bean's getDays use BYDEnsheathProdigalityO, which is a sign-in day. I'm renaming the task type to BYDRewardTaskO. Here that means the import, the beanList field, the constructor parameter and the setBeanList parameter change. Nothing else in the adapter changes: the list is still kept by reference, and setBeanList still does not notify RecyclerView, as its comment says. I'm leaving that alone because this is a rename only.

A plain rename is better than wrapping or aliasing the old classes. Java has no type aliases, and a wrapper would leave two names for one thing. The same pass also gives meaningful names to other child and message beans. Every import site has to move together, including a large import block elsewhere and a Robolectric test that uses the style-tag bean. If Gson fills these beans, it matches JSON keys to field names, not class names, so parsing should be unaffected as long as the fields stay the same. Serialized instances cached under the old class names would probably no longer deserialize; that still needs a look. The existing tests need their imports and the type names they use updated. A full build is the real check that no reference was missed.